The gallery media source no longer builds against the reworked media source plugin base class. Its overrides still use the old method names, and it still calls helpers that no longer exist for thumbnail stores, localized strings, the app context, the data context and the item store. The music and documents sources have already moved to the new API. The gallery source needs the same treatment so the project compiles again. Its behaviour must not change: per-origin providers for pictures and videos, the sort order of each view, the title, and store initialization all stay as they are today.

GallerySource sets up two provider maps in its constructor, one for "picture" and one for "video", keyed by origin: facebook, dropbox and instagram. Each factory is built from `getOriginManager().getOrigin(name)`. The facebook video entry deliberately uses `FacebookPictureMetadataItemInfoFactory` rather than the metadata factory used for pictures. The class then overrides a set of plugin hooks. Two create fragments: the gallery fragment and the selective upload fragment. One builds a title from the picture plugin's title key through `getLocalizedString`. One resolves item infos by media type and origin, falling back to `MediaTypePluginRegistry.findPluginForItem`. Three more build data sources: grid, list, and ordered by a view order, all backed by `dataContext`. `setController` calls `getItemStore().initialize()` after the super call.

The base class has been renamed throughout. Its thumbnail registry is now `getThumbnailCache()`, a `DefaultOriginStoreRegistry` constructed from `getOrigins()`, which hands out per-origin stores through `getStore`. MusicSource and DocumentsSource already build their item-info factories as `getThumbnailCache().getStore("dropbox")`. Because every hook in GallerySource carries `@Override`, each old name is now a compile error. The calls to `getOriginManager`, `getLocalizedString`, `getAppContext`, `getItemStore` and the `dataContext` field fail for the same reason. This is a mechanical alignment, not a redesign.

I'll follow the sibling sources exactly rather than add a compatibility shim or adapter methods with the old names. A shim would keep two vocabularies alive in the hierarchy and would hide which hooks a subclass really implements. The mapping is:
- `createGalleryFragment` becomes `getGridView`.
- `createSelectiveFragment` becomes `createUploadScreen`.
- `getDefaultTitle` becomes `getTitle`, with the string resolved through `storage.lookup`, as MusicSource now does.
- `getItemInfos` becomes `create`, on both the plugin and the `ItemInfoFactory` calls inside it.
- `createGridAdapter`, `createListAdapter` and `createAdapterForOrder` become `createSource`, `createViewSource` and `createOrderedSource`.
- `getSourceKey` becomes `getSourceName`.

The data sources take `controller` instead of `dataContext`. The labels fragment reads its cell size via `getContext()`, and the store is initialized through `getStore()`.

The edge cases to keep intact:
- The grid stays ascending by creation date, and the list stays descending, per the existing comment.
- A null order still falls back to the default, ending at the descending creation-date source.
- The switch still maps BY_CREATION_DATE, BY_UPLOAD_DATE and BY_MODIFICATION_DATE to their sources, with the descending creation-date source after the switch as the catch-all.
- In `create`, an origin with no factory for the media type must still reach the registry fallback, not return null.
- The facebook video/picture asymmetry must survive the rename untouched.
- The "store is initialized only after the controller is set" ordering in `setController` stays.

Other code probably still calls the old names: GalleryFragment, the screens that ask a source for its adapters, and anything that reads the source key. I still need to check those callers; the compiler will list them. I also need to confirm that the new `getTitle` really expects the same key from `getTitleKey()`. MusicSource uses `getLabelKey()` on the audio plugin, so I need to check which key the picture plugin exposes. Finally, `getStore("instagram")` and `getStore("facebook")` only work if those origins are in `getOrigins()` for this source, and that needs a look.

Tests should cover these points:
- `getSourceName` returns "gallery".
- `createSource` yields an ascending creation-date source.
- `createViewSource` and `createOrderedSource(null)` yield descending ones.
- Each explicit order yields its matching source type.
- `create` dispatches to the per-origin factory for picture and video records.
- `create` falls back to the media-type plugin for an unknown origin.
- `setController` leaves the store initialized.